Several grid and gallery classes keep alias members that only forward to a canonical one. These are getLayoutInfo2 and layoutInfoAt on LayoutPlanner, rectSize on LayoutInfo, and throwIndexOutOfBounds on ThumbOffsetFunction. Each caller uses a different name for the same thing. I want one name per concept, so readers stop checking whether the aliases differ.

In GalleryViewModel, getCurrentMedia calls thumbOffsetFunction.throwIndexOutOfBounds(intValue) on three out-of-range paths. Those are a negative index on a non-list iterable, running past the end of that iterable, and an index outside 0..getLastIndex on a List. Each call is followed by throw null. throwIndexOutOfBounds only calls invoke(index), and its comment says kind 2 throws for the index. So calling invoke(intValue) directly behaves the same, and throw null stays as the unreachable fallback.

The other aliases work the same way. getLayoutInfo2 and layoutInfoAt simply return getLayoutInfo, and rectSize is assigned this.size. I am deleting the aliases and not keeping them as documented shims, because each one has only a handful of callers. Those callers also change: GalleryGridLayoutManager switches to getLayoutInfo and size, ItemSpacingDecoration to getLayoutInfo, and MediaGridAdapter to getLayoutInfo. A test should pin down that getCurrentMedia still throws for a negative index, a past-end index on a List, and one on a plain iterable.